The voice synthesis result screen freezes when it opens, because it reads the length of the network audio file before showing anything. If reading the length fails, the temporary player is never released. When playback fails, the user gets no feedback. If the feed ad cannot render, an empty ad area is still shown. The screen should open right away and fill in the duration once it is known. Failures should release resources and tell the user. A failed ad should take up no space.

Right now `onCreate` calls `getMp3Duration()` directly when it fills in the duration TextView. That method builds a MediaPlayer, sets the remote `url` as its data source and calls `prepare()` synchronously, all on the main thread. For a network URL this blocks the UI until the file can be read. The plan is to run `getMp3Duration()` on a plain background thread and post the formatted text back with `runOnUiThread`. That keeps the method unchanged for callers and avoids an async prepare-listener rewrite. In `getMp3Duration()`, the player is created inside the try block, so the catch block has no way to release it. I'll move its construction before the try and call `release()` in the catch. The success path already returns a value, and it should keep doing what it does now. The play handler's catch block only prints the stack trace, so I'll add a toast, "播放失败, 请重试~".

The feed ad's `onRenderFail` sets the container to VISIBLE, which looks like a slip. It should be GONE, and the same callback in the other activities needs the same fix. A test should wait for "音频总时长: 3秒" to appear rather than assert it right after setup. It should also check that only one MediaPlayer, the one used for playback, is created on the main thread, and that the duration probe is created elsewhere. Play should then drive that main-thread player. One thing still needs a look: the background thread can outlive the activity and post text after destroy. That is probably harmless for a TextView, but it is worth keeping in mind.